Calls in the Android client leak native WebRTC resources and can interfere with each other. When a call ends, the peer connection is only closed, not disposed, and the microphone audio source is never released, so native memory builds up over repeated calls. There is also a race: if a new call starts right after one ends, the delayed state reset can wipe the new call's state, or a slow ICE server fetch can finish setting up a call that was already ended. Ending a call should free everything, and back-to-back calls should not clobber one another.

Right now teardown in CallController calls peerConnection?.close() inside a try, then nulls peerConnection and audioTrack. The AudioSource built from peerConnectionFactory for the "mic" track is a local in setup and is never kept, so nothing disposes it. In the WebRTC Android API, close() does not free the native peer connection; dispose() does. So I'll call dispose() after close() in the same try. I'll keep the audio source in a private micSource field, set right where the audio track is created, and dispose it in its own try/catch before nulling it. That way a failure in peer connection cleanup does not skip freeing the source.

The state race has two parts. End-of-call sets status to ENDED and then launches a coroutine that sets _state to null. If a new call writes its state before that coroutine runs, the new call gets wiped. I'll make the launched block clear the state only if the status is still ENDED. The other part is setup. fetchIceServers() suspends and can take a while, and the user may hang up, or another call may replace this one, during that time. After the fetch I'll reread _state and return early if it is null, has a different callId, or is ENDED. Then no peer connection or mic source is created for a dead call, which would otherwise leak, since its teardown has already run.

Other teardown steps, such as the video capturer and surfaceTextureHelper, still need a look to check they are disposed properly too. Tests should check that ending during the ICE fetch creates no peer connection, that a call started before the deferred clear keeps its state, and that repeated start/end cycles dispose both the peer connection and the audio source.